Sharing an exported ECG text file from the ECG screen fails on newer Android versions because the app hands other apps a raw file path. Sharing should work again on current Android releases so users can send their ECG recordings to other apps.

Right now shareFile in ECGFragment builds an ACTION_SEND intent and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app is rejected with FileUriExposedException, so sharing breaks. The fix is to hand out a content:// URI through androidx FileProvider.getUriForFile, using the authority "com.fenrenex.fileProvider", and drop the now-unused android.net.Uri import. I prefer this over relaxing the strict-mode VM policy, which would only hide the check.

This only works if the manifest declares a provider with exactly that authority, case included, and its paths XML covers the directory the ECG file is written to. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, because the receiving app must be able to read the content URI. As written, setFlags sets only FLAG_ACTIVITY_NEW_TASK. A test should confirm that sharing a saved file opens the chooser without a crash and that the receiving app can read the file.